The sale price bottom sheet on the product details screen records the wrong amount. Users type the price in toman, but the product details screen keeps prices in rials, so the saved value comes out ten times too small. Digits typed with a Persian keyboard should also be read correctly. The sheet, like the name and unit sheets next to it, should hand its value straight to the product details view model the parent screen already uses, without building its own factory. When the sheet is confirmed, the product should end up with the right sale price.

Today the sheet takes ProductDetailsViewModel from the parent's first child fragment, indexed by INITIAL_VALUE, and passes a factory built with a.y from the application, a fresh AppRepository over ApiGenerator.db, and the context. I can't tell what a.y is from its name. The field uses addDelimiterWatcherForLongValue, whose callback clears the layout's error. On confirm, the sheet reads getLongFromFormattedString and sends it as ProductDetailsContract.ProductDetailsEvent.ChangeSalePrice. That number is whatever the user typed, so a toman amount goes straight into a screen that works in rials. That is the cause of the bug.

I plan to keep the ViewModelProvider scoping on the parent's first child so the sheet still writes into that screen's instance, and drop the hand-built factory, as the name, unit and add-product sheets are doing. This only works if ProductDetailsViewModel can be created by the default provider path, or is always created first by the parent screen. I still need to check that.

For input, I'll use addPersian2English(1) so Persian digits come through as normal ones, and keep the same removeErrorOnTextChange callback. I'm not yet sure what the argument 1 does, or whether thousands separators still show in the field, so I need to look at the helper. On confirm, I'll read the long through AppHelpers.readLongFromInput, multiply by 10, and call setSellPriceInRials directly. This replaces building a ChangeSalePrice event, in line with setName and setUnit in the sibling sheets. I'm putting the ×10 at the point where the sheet hands off the value, rather than inside the watcher, so the field keeps showing toman and the conversion happens in one obvious place. The comment above the confirm handler should say the field holds toman and the stored price is in rials. The imports for the Clarity factory, ApiGenerator, AppRepository, the contract and the old formatting helpers go away.

Edge cases: I need to check what readLongFromInput returns for an empty field, or for text that still contains separators. An empty field must not crash, and a stray separator must not yield a wrong number. Multiplying by 10 could in theory overflow a Long, but not for realistic prices. The lookup by index still throws if the parent has no child fragments, and this change does not alter that. A test should check that typing 1500 results in 15000 rials on the view model, that the same value typed in Persian digits gives the same result, what happens with an empty field, and that the sheet updates the same view model instance the product details screen reads.